The fragments that gate location and runtime-permission logic on Android 6.0 compare SDK_INT against the bare number 23. That hides intent and invites drift between the paired checks. The version checks should read by their named Android release, with behavior unchanged.

In this branch-locations fragment, initLocation picks the fused location client when SDK_INT is at least 23 and falls back to the LocationManager otherwise. The block that runs when pref.getIdEstado() is 0 repeats the same comparison before calling requestAppPermissions. Both places use the literal 23. The same pattern appears in the contact, nearby, permanent-discount and merchant-branch fragments. The permanent-discount fragment's comment stresses that later calls must match the version check used at setup, so a typo in one literal would leave a null client. Build.VERSION_CODES.M has the value 23, so swapping it in keeps every comparison's meaning exactly, including the boundary at API 23 itself.

I'm using the platform constant rather than adding a helper or a project constant. It is the idiom the SDK and lint expect, and it needs no new code. Nothing else in this file should change. A test only needs to confirm that behavior on both sides of API 23 stays the same: the fused client and the permission request from 23 up, and the LocationManager path below that.